The review-flow completion listener is hard to read and maintain. It implements an interface with an unclear short name, receives its task through an opaque type, and logs through a terse call. It should declare itself as the Play Core completion listener for a review flow that yields no value, and log through the project's standard debug logger. Behaviour must stay exactly the same.

Today LaunchReviewListener implements f.g.b.g.a.i.a with a single method a(p_2 task), and it logs with p.a.a.a. It never looks at the task. Whatever the outcome, it opens the "downloader-for-fb" preferences in mode 0, sets "rated_us_more_than_4_stars" to true, applies the edit, and logs "launchReviewFlow: completed ". I'll make it implement Play Core's OnCompleteListener<Void>, with onComplete(Task<Void>), since launching the review flow yields nothing. Logging becomes Timber.d. The preference writes stay untouched, including the fact that success is not checked, so the flag is still set on failure too.

ReviewRequestListener, ReviewFailureListener and the other listeners move to named interfaces and Timber in the same step. Whoever registers this listener on the launch-flow task probably needs a look, to confirm it passes a Task<Void>. A test should check that after onComplete, even for a failed task, the flag reads true in that preferences file.